The shared state on VolunteerApplication sits in one-letter static fields (a, b, r, s, t, u and others). Readers can't tell login status from manager status, or city from area. Give these fields names that say what they hold, so login and region code is easier to follow and to test.

Today, LoginThread writes the login result into VolunteerApplication.a. It then fills r, s, t and u with the city name, the city code, the area name and the area code. SearchRegionConfirmListener and CommonProjectActivity branch on a and read or write t and u for the chosen region. The tests, MoreTest among them, assert on these same letters. SearchRegionConfirmListener's comments already have to explain what "u and t" mean. I'm renaming rather than wrapping the fields in getters, because every caller, including the test reset in ScreenTestBase, assigns to them directly. Plain renames keep behaviour identical.

The mapping follows from how each field is used. a becomes loggedIn and b becomes isManager. r and s become cityName and cityCode. t and u become areaName and areaCode. v becomes profileChanged, h becomes checkDate, and e and f become projectStartDate and projectEndDate. userId becomes missionId. The "未知" default and the empty-string default need to stay on the same fields. In this test, the city-picker case should still show that picking 长沙市 sets areaCode and areaName, and that a fresh login keeps them while loggedIn ends up true. Other users of these fields probably need the same edit.